The `bind` method in SubtopicQuizItemView names its zero-based position parameter `i`. That name says nothing, and the doc comment has to explain it. Give the parameter a descriptive name that reads clearly at the call site and in the comment. Behavior must not change.

`bind` takes `i`, a zero-based index, plus `length`, the item count. It hides `progressUpIcon` when `i == 0` and hides `progressDownIcon` when `i == length - 1`, using INVISIBLE so the row keeps its space. The javadoc spends words explaining what `i` means. A one-letter name in a public method signature reads like a loop counter. Renaming it to `position` matches the adapter vocabulary these rows are probably bound from and makes the comment read naturally.

This is a pure rename. Both comparisons stay exactly as they are, including the single-item case where both connectors are hidden. I also update the javadoc so it refers to `position`. Java call sites pass arguments by position, not by name, so callers need no changes. No new test is strictly needed. Any existing test should still confirm that the first and last rows, and a lone row, hide the right connectors.